The text panel reads its options from the shared State object through fields whose names have nothing to do with text. These are kills, gold, level, experience, alive, visible and score. To find out that kills holds the drawText flags or score holds the page height, you have to read the class comment or trace the drawing code. Every screen that sets up a text window repeats the same confusing assignments. The fields should have names that say what they control for text, so the panel and its callers can be read and changed without guessing. Behaviour must stay exactly the same.

Right now CanvasView stores its layout options in a State object and reuses fields that sound like game statistics. In the constructor, kills is set to 0x08, gold to -1 and score to the rect height. When drawing, the code takes kills with bits 0x06 masked off. It ORs in 0x20 when visible is set and 0x40 when alive is set. If bit 0x02 of kills is on, it centres the block vertically. When laying out, perPage comes from the smaller of score and the area height, divided by the line height, and is capped by gold only when gold is above 0. Level and experience carry the highlight colours. The class comment is the only key to all this, and every caller (CardLevel, TutorialScreen, GameScreen, GameScreen3) writes "kills = 160" or "gold = 6" with no hint of meaning.

I'll rename the fields on State itself rather than add accessor methods or a separate options class. Accessors would still leave the misleading names in place. A new class would mean changing readState/applyState and the copy logic, all to fix naming alone. The mapping is: kills becomes textFlags, gold becomes lineLimit, level and experience become highlightFg and highlightBg, alive becomes highlighted, visible becomes centred, and score becomes pageHeight. The copy method in State has to follow, field for field. The class comment in CanvasView gets rewritten with the new names. Every caller that sets up a text window has to be updated. I also need to search the rest of the project for any remaining use of the old names, which are plausible words that might turn up elsewhere.

This is a pure rename, so there are no new edge cases. A lineLimit of -1 or 0 still means no cap, because only values above 0 limit perPage. A test should lay out the same text with flags 160 and 162, once with a line limit of 6 and once with none. It should then check that perPage, the computed top offset and the flags passed to drawText match what they were before.